The anchored header behavior does not build against the AndroidX libraries the project uses. It calls helpers and members with unclear names: an `import_` lookup on the parent, a `ViewAccessibility` helper, a `GravityHelper`, `getTop`/`getBottom` on window insets, and an `lp.for_` field. It also overrides an `onLayoutChild` hook with a three-argument signature and uses `WindowInsetsCompat` without importing it. The behavior should compile and run against the standard CoordinatorLayout and androidx.core APIs. Measuring, inset handling, gravity and anchor-offset logic must stay as they are, so headers keep sitting under their anchors on every API level.

Today `AnchoredHeaderBehavior`, a `ViewOffsetBehavior<View>`, measures a header whose height is match_parent or wrap_content against an anchor view. It finds that anchor among the child's dependencies. When the anchor fits system windows, it adds the parent's top and bottom insets back to the available height. At layout time it computes a rect and insets it horizontally when the parent fits system windows but the child does not. It then places the child by gravity and shifts it up by `computeOffset(anchor)`. It records the gap between the unshifted top and the anchor's bottom, or 0 when there is no anchor. The logic is fine. The trouble is that several calls into the framework go through a name that resolves to nothing real.

Each unclear name maps to a real API. The dependency lookup is `CoordinatorLayout.getDependencies(child)`. Fits-system-windows checks go to `ViewCompat.getFitsSystemWindows`. Gravity placement is `GravityCompat.apply`, which takes the same arguments in the same order, including layout direction, so RTL still resolves. The layout param field is `lp.gravity`. The inset accessors on `WindowInsetsCompat` are `getSystemWindowInsetTop/Bottom/Left/Right`. I'll use those rather than the newer `getInsets(Type.systemBars())`. They match what `getLastWindowInsets()` hands back, and they keep the existing semantics without pulling in a new type. The other files in this batch make the same swap, for example `CircleImageView` moving to `ViewCompat.setElevation`/`setBackground`, so this stays consistent.

The layout hook needs care. The base `ViewOffsetBehavior` probably exposes a protected `layoutChild(parent, child, layoutDirection)`, which its `onLayoutChild` calls before applying the offset helper. Overriding a three-argument `onLayoutChild` would either fail to compile or bypass that offset bookkeeping. So I rename the override and the `super` call to `layoutChild` and keep `@Override`, so the compiler confirms the match. I still need to check the base class to be sure of that signature.

For imports I need `ViewCompat`, `GravityCompat` and `WindowInsetsCompat`, the last of which is already used without an import. I'll also add `MathUtils`. It is probably needed by clamping code elsewhere in the file that gets the same cleanup. I should confirm it is actually used, so it is not left as a dead import. The edge cases stay as they are. Measurement bails out for exact heights. A null `getLastWindowInsets()` skips inset adjustment. The no-anchor path falls back to default layout and resets the offset to 0.

Tests should pin the behavior down rather than the names. With an anchor that fits system windows and known insets, the measured available height should grow by top plus bottom. If the parent fits system windows and the child does not, the child should be narrowed by the left and right insets. When the child also fits, there should be no horizontal change. Gravity, including start/end under RTL, should place the child as before. The child's top should equal the gravity-placed top minus `computeOffset`. Finally, removing the anchor should produce default layout with a recorded offset of 0.